The Velravik video screens (cloud alarm playback, SD card and server record fragments, live device video) are full of bare numbers: handler message codes like 3, 2 and 5, a hard-coded channel 1 passed to every record and playback call, and stop-type codes 1 and -1 that decide whether players stop or the audio track is released. Readers have to hunt through comments to learn what each number means, and the same code is repeated independently in several classes. These should be named, shared values so the meaning is obvious and the classes cannot drift apart. Behaviour must not change.

Right now the cloud alarm video activity's handler treats message 3 as "hide the landscape title layout and operate controls". When the screen is tapped, or when it goes to landscape, it calls removeMessages(3) and then sendEmptyMessageDelayed(3, 3000), so the controls hide three seconds after they are shown. Every call that asks for cloud record info or plays a record passes the literal 1 as the channel. There are three play paths. The first uses homemateDevice.getUid(). The resume path uses velravikDevice.getDeviceId() with the start time plus playTime * 1000. The replay path restarts from the beginning of the record. stopAlarmVideo(int) branches on type == -1, which releases the AudioTrack and is called from onDestroy, and on type == 1, which stops the orientation helper and the players and is called from onStop.

None of this is wrong, but the numbers carry meaning that sits only in comments. The same meanings turn up in the SD card fragment (message 3, channel 1 in getDeviceDetail, getRecordList, recordPlayByVideoRaw and the CloudRecordInfo it builds), in the server record fragment (stopCloudVideo with 1 and -1, channel 1), and in the device video activity, whose handler also uses 2 for "dismiss dialog after a network error" and 5 for "resume live video". If anyone changes one copy, the others drift silently. There is already a shared key holder, VelravikIntentKey, that these classes use, so I'll put the names there: MSG_WHAT_HIDE_OPERATE_VIEW, VELRAVIK_CHANNEL, PLAY_STOP, DESTROY_STOP, NETWORK_ERROR_NOT_FINISH and DELAY_RESUME. The values stay exactly the same as the literals they replace.

I could turn the stop types into an enum, or split stopAlarmVideo into two methods, and that would read better. But it changes signatures across several classes, and the goal is a change with no behaviour difference. The handler codes have to be compile-time int constants anyway so they can be used as switch case labels. That means public static final int fields, not enums or computed values. I need to check this in VelravikIntentKey. If the fields are not constant expressions, the case labels will not compile.

There are edge cases to watch. In the cloud activity, the value for "hide operate view" has to match in five places: the case label, both removeMessages calls and both sendEmptyMessageDelayed calls. If it does not, the controls either never hide or pile up hide messages. I'll replace all of them together. The 3000 ms delay stays a literal, and so do the other handler cases in the device activity that I'm not touching. stopAlarmVideo with a value other than -1 or 1 still does nothing, so the two constants must keep exactly those values. In the device activity, MSG_WHAT_HIDE_OPERATE_VIEW and the new codes for 2 and 5 share one handler with other literal cases. The new constants must not clash with those existing numbers, or the switch gets duplicate labels or sends messages to the wrong case.

Other places need the same treatment: the SD card and server record fragments, the device video activity, and any other Velravik screen that still uses these literals. I'll grep for removeMessages(3), sendEmptyMessage with small numbers, channel arguments of 1, and the stop types. Comments that say "message 3" or "channel 1" can stay accurate, since the values don't change.

For testing, a unit check should assert the constant values (1 for the channel, 3, 2 and 5 for the messages, 1 and -1 for the stop types). That makes any later renumbering obvious. A behavioural check on the cloud activity should confirm that a tap in landscape hides the controls after the delay, and that a second tap restarts the countdown instead of adding a second hide. Checks around onStop and onDestroy should confirm that the players stop on onStop and that the AudioTrack is released only on onDestroy.